The auto-focus indicator can crash while building its set of excluded touch regions if the shutter button or the mode switcher is not present in the current layout. It should skip that exclusion quietly in that case and keep working, not crash the camera screen.

Right now, while filling mMutualRectSet, the code fetches rects for R.id.shutter_button and R.id.mode_switcher through getViewRect. It then builds the strip between them from shutterBtnRect.left, top and right and carouselRect.top, and it does this without checking either value. getViewRect can probably return null when the view isn't found or isn't laid out, and some modes or layouts may not have one of these views. When that happens, the dereference throws a NullPointerException.

I'll guard the strip on both rects being non-null and just leave that region out otherwise. Without one of the two views, the strip has no meaning, so skipping it is better than making up a fallback rect. The rest of the method carries on as before. That includes the default and screen size logic that follows. A test should null out one view and then the other, and check that no exception is thrown and the strip is missing from mMutualRectSet. It should also check that with both views present, the strip spans from the shutter's left, top and right down to the carousel's top.